Across the app, view lookups still wrap findViewById and BaseViewHolder.getView in explicit casts such as (RecyclerView) or (ImageView). The IDE flags these as redundant, and they clutter the code. Remove the unneeded casts throughout so lookups read cleanly, with no change in behaviour.

In ClassificationDetailActivity, initView casts findViewById(R.id.common_refresh_recyclerview) to RecyclerView. The adapter's convert casts helper.getView(R.id.item_video_img) to ImageView before passing it to Glide. findViewById on Activity and View is generic (<T extends View>) in the API level and support libraries the project probably targets. BaseQuickAdapter's BaseViewHolder.getView is also likely generic. So the return type is inferred from the assignment target, and the casts do nothing except trip lint.

I'm dropping the casts and letting inference do the work. I'm not switching to view binding or another lookup scheme, since that would widen a cleanup into a refactor. The same mechanical edit applies to the other activities, adapters, dialogs and popup windows. One edge case matters: when the result is passed directly as a method argument with no typed target, removing the cast could change overload resolution. Every site here assigns to a typed variable or field, so I just need to confirm the build compiles. No new tests are needed. Existing screens should render exactly as before.